The lookup helpers in PersonRepository read like plain queries, but firstCopy and getTagsByIds delete the rows they return, and their comments do not say so. Readers could call them expecting a read. The comments should state the deletion plainly.

firstCopy passes its query to helper.deleteAllCopies and returns the first element of the returned list. So every caller removes whatever the query matches. getTagsByIds goes through this path, yet its KDoc only covers the lastTemporaryRegister filter, foundAny and the null-element throw. It never says that the matching rows are gone afterwards. The getTags* callers remove the person they read, so I keep the behaviour and document it. I add a note on firstCopy saying it deletes and why, and I extend the getTagsByIds KDoc to say the included rows are deleted. The other statements about foundAny and null elements stay as they are.

The same pattern appears in the audit and embedding lookups, so those comments need the same treatment. In existsByIds, the old != null check returns true for an empty result, which contradicts its "found any" meaning. It should return false when nothing matched. A test should pin down that getTagsByIds removes only rows with lastTemporaryRegister equal to 0, and that existsByIds returns false for unknown ids.